On Linux the installer expects and writes the add-in libraries with a doubled suffix such as "libndbundo.dll.so". The real Linux libraries are named "libndbundo.so", "libndbdiff.so" and so on. Because of that mismatch, notes.ini gets entries like NSF_HOOKS, EXTMGR_ADDINS and AddinMenus that point at files that don't exist, so Notes can't load the add-ins. The installer should use the plain ".so" names everywhere.

The install test keeps a PROGRAM_FILES list of the libraries it expects to find placed in the program directory, and every entry has the ".dll.so" form. It also builds the expected notes.ini by appending the undo library to NSF_HOOKS after "nkept.dll", setting EXTMGR_ADDINS to the diff library, and adding an AddinMenus line for the dean library, all with that same suffix. The suffix probably comes from the Windows "ndbxxx.dll" names being changed mechanically: the Windows ".dll" was kept and a "lib" prefix and ".so" were added. So the fix belongs wherever the handler works out its Linux names, most likely one shared mapping. I'd rather correct it there than special-case each ini key, so the placed files and the ini entries can't drift apart.

The production naming code and the bundled stub files still need a look to confirm they end in plain ".so". In the test, the PROGRAM_FILES entries and the expected ini contents should all use "libndbxxx.so". The test should still pin that the existing "nkept.dll" hook is kept with the new entry appended after a comma, that an empty EXTMGR_ADDINS gets filled in, that AddinMenus is added when it is missing, and that the notes_ini.tsback backup matches the original ini exactly.